Order status checks are written as bare integers (10, 22, 30, 32, 40, 63, and elsewhere 31 and 33). That makes the payment-label logic and similar screens hard to read, and easy to break when status codes shift. The wanted outcome is the same behaviour, with every status comparison using the shared, named order-status definitions.

In OrderMasterResp, payKey picks the deposit or amount label from orderStatus, saleModel and deliveryType. Status 10 with "prex" gives WAIT_AMOUNT_DEPOSIT. Status 22 gives PAYMENT_ACTUAL_AMOUNT_DEPOSIT. Statuses 30, 40 and 63, or 32 when deliveryType is "region", give PAYMENT_ACTUAL_AMOUNT_NO_DEPOSIT. Anything else gives WAIT_AMOUNT. Nothing here says what those numbers mean. I'll swap each one for the matching OrderMasterStatusType entry's statusCode: UN_PAY, EARNEST_HEAD_PAID, WAIT_DELIVERY, FINISH, CLOSED_AFTER_SALES and DELIVERED. The conditions and their order stay the same, and so do the string literals for saleModel and deliveryType. Comparing against statusCode keeps orderStatus as an int, so nothing upstream has to change.

The same cleanup applies in PickUpInfoFragment, where 33 becomes VERIFY_WAITING, and in OrderInfoViewModel, where 31 becomes PART_DELIVERY. Each of those needs its import. The main risk is an enum entry whose statusCode doesn't equal the literal it replaces. A test should run payKey across every listed status, checking 32 with and without "region" and 10 with and without "prex", and confirm each label comes out as it does now.